Sharing an image into the app from another app has no test coverage. Two things in particular could break without anyone noticing. First, when the home screen receives a shared image it should open the share screen exactly once and hand the image along, and a second look at the same intent must not open it again. Second, after the user picks a service on the share screen, that service should open with the shared image already loaded as its input, the same as a picked image. Both behaviours need tests so that regressions are caught.

The home screen test class already drives `HomeComposeActivity` under Robolectric. It builds the activity, clicks semantics nodes through its `click` helper, and reads the next started activity from the shadow, as the pro icon test does when it checks `PremiumPlanActivity` and the "home_pro_icon" source extra. Koin is torn down in `@After` with `stopKoin`. Nothing there covers an intent that carries `Intent.EXTRA_STREAM`. That is the path taken when a user shares a photo from a gallery, and it goes through the home activity to `ShareImageToIxveLioActivity` and then to a service screen.

The first risk is double handling. The home activity probably looks at its intent in more than one place, such as on creation and again on a new intent or a recreation. If it does not drop the stream extra after forwarding it, the share screen would open again. So the test should start home with a `file:` Uri in `EXTRA_STREAM` and check two things: the next started activity is the share screen, and `IntentCompat.getParcelableExtra` on it gives back the same Uri. Then it should call `home.handleSharedIntent(home.intent)` again and assert that nothing else was started. Calling that method directly is easier than simulating a fresh `onNewIntent`. It still tests the promise that the extra is removed from the intent.

The second test goes one step further. I don't want to mock the share screen. I would rather write a real PNG into the app cache directory so that the decoding and copying code runs for real. I will use a 40 by 30 ARGB_8888 bitmap, so the size is distinct and easy to check. I start `ShareImageToIxveLioActivity` with that file's Uri, idle the main looper, and click the "enhance_image" node.

Handing the image to the service may happen in the background. So instead of asserting right away, I poll `peekNextStartedActivity`. The loop idles the main looper after each 100 ms sleep, for at most 50 tries, and stops as soon as something has been started. `peek` is used so the final `nextStartedActivity` check can still take the intent. If the work never finishes, the test fails with a NullPointerException instead of hanging.

Checking that `EnhanceImageActivity` was started is not enough. The screen could open with an old image or none at all. The real promise is that the shared image becomes the service's input, the same as a picked one. So I take the `ImageProcessor` from `GlobalContext`, look up `getCurrentImagePath`, and assert that `imageSize` of it equals 40 to 30. That works only if the share screen copied or registered the decoded image where the processor keeps its current image. This reads Koin state before `@After` stops Koin, which is fine because the assertion runs inside the test body.

The only other changes are imports for the test file. These cover `Intent`, `Bitmap`, `Uri`, `IntentCompat`, `ImageProcessor`, `EnhanceImageActivity`, `ShareImageToIxveLioActivity`, `assertNull`, `GlobalContext` and `RuntimeEnvironment`. No production code needs to change for these tests, assuming `handleSharedIntent` is visible to the test. I'll confirm that when compiling.